In the binder files screen, two things go wrong around the presenter's lifetime. First, each request for page elements starts a new subscription for that page's elements. That subscription is never torn down, not when another page is asked for and not when the presenter is cleaned up. Subscriptions therefore pile up and keep delivering updates after they stop mattering. Second, opening a folder, or a public view URL callback for a signature file's converted PDF arriving after the view has gone away, can crash on a missing view. Both should be handled cleanly: no leaked subscriptions, and no crash when the view is detached.

Right now `getPageElements` creates a fresh `PageProfileInteractorImpl` every time it is called. It inits the interactor with the page and subscribes to its elements. The result reaches the presenter only through the local `var2` and the callbacks. Nothing keeps a reference to it, so nothing ever calls `cleanup()` on it. The presenter's cleanup path clears `pageElements`, `sharedPages` and `sharedFolders` and unregisters from the bus, but the element subscriptions outlive it.

The fix is to keep the current page-elements interactor in a field. Before a new one is created, cleanup is called on the previous one, so at most one is live at a time. The teardown method then cleans up whichever interactor is left and nulls the field. I considered reusing a single interactor and re-initing it for the new page. But `init` and `subscribeElements` are built around one page per instance, and I don't know that re-init is supported. Cleaning up and replacing is the less risky choice. One edge case is a callback from the old interactor that is still in flight when cleanup runs. Whether cleanup suppresses it depends on `PageProfileInteractorImpl`, which still needs a look. I also won't claim it fixes any race on `pageElements`, since that is set from callbacks.

The second problem is the view. The folder-opening path calls `view.showFooter` and `view.beforeFolderOpened` directly, on both the normal branch and the sign-folder branch. The anonymous `onRequestPublicViewUrlSuccess` callback calls `view.onFileFolderRequestPublicViewUrlSuccess`. If the view has already been detached, for example because folder loading is triggered late or the URL fetch returns after the screen closed, these calls dereference null. I'll guard them with a null check on `view`. The interactor subscriptions still proceed, so the data state stays consistent and will be picked up on reattach. I'm not changing the failure callback or other view uses here. Other unguarded `view` accesses in the presenter probably deserve the same treatment, but that is a separate sweep.

For tests, I want to check three things. Calling `getPageElements` twice cleans up the first interactor before the second is created. Presenter cleanup cleans up the last one and leaves the field null. Calling cleanup when no page elements were ever requested doesn't throw. For the view guards, a test should detach the view, then trigger a folder open and deliver a public-view-URL success, and assert nothing throws. That test should also confirm that the sub-folder or signature-file subscription is still made.